Some names in the booking detail and profile screens do not say what they hold. Examples are urlEx in the PDF download, a one-use observer variable, and home-named animator helpers used for the profile avatar. They should be tidied so the code reads clearly, with no change in behaviour.

In DetailBookingFragment, cancelBorrowed stores the LiveData from viewModel.cancelBorrowed("Bearer " + token, id) in a local called observer. The name is wrong, because it holds the observable, not the observer, and it is used only once. I'll chain .observe(viewLifecycleOwner) straight onto the call. This keeps the existing comment about viewLifecycleOwner true and leaves the Loading/Success/Error handling alone. In downloadPdf, urlEx holds the file name without its extension, so baseName fits better. The fileName built from it, baseName + ".pdf", is the same string as before.

The same tidy-up covers ProfileFragment. There the animator helpers become AvatarAnimatorListener and AvatarAnimatorRunnable, because they animate the avatar ring and are not specific to home. That rename has to reach their declarations and any other callers, which still need a look. I'll also inline the throwaway paint local and drop the redundant it -> in setUser. Nothing should change at runtime. A test only needs to pin that cancelling a borrow still shows progress and then the result dialogs, and that downloads still save as the base name plus .pdf.